When a user taps an action-type ("ACT") answer in the marker search results, the app opens the generic actions list. It should open the screen for answering that specific action question, already pointed at the right marker and question detail. Otherwise the user lands somewhere unrelated to the result they tapped.

Today the click handler in MarkerSearchAdapter picks an activity from the answer's question type. For "ACT" it builds an Intent to ActionsActivity with no extras. That screen has no way of knowing which marker or question the tapped result belongs to. The other branches, such as STAR and DROPDOWN, are left as they are. QuestionAdapter and StarQuestionActivity are getting the same change, so routing ACT to ActionAnswerActivity in all three places keeps the entry points consistent.

The item here is an Answer rather than a Question, so I pass getMarkerID() and getAnsQdID() where the question-based callers use getQdID(). The keys have to match exactly: "markerid" and "QDID". I should confirm ActionAnswerActivity reads those keys and copes with a missing or empty value. The old ActionsActivity import goes, since nothing else here probably uses it. A check should pin that tapping an ACT search result starts ActionAnswerActivity with the marker ID and the answer's QdID, and that the other types still go to their usual activities.